Tapping the header image on a feed details screen crashes the app when the details manager was built without a bundle, because the feed source is never set in that case. The tap should open the poster's profile without crashing: with source code 118 when the feed came from a topic feed, and 117 in every other case, including when the source is unknown.

In FeedDetailsManager, the constructor leaves feedFrom and tid null when the bundle passed in is null. onHeaderImageClick then calls feedFrom.equals(FeedProtos.FeedFrom.FROM_TOPIC_FEED). With feedFrom null, that call throws as soon as a user taps the header image on a feed whose feed_uid is set. The existing comments already point this out. They also note that onNickNameClick puts the constant first and does not throw. The smallest fix is to make onHeaderImageClick do the same and call FROM_TOPIC_FEED.equals(feedFrom). A null source then counts as "not a topic feed" and falls to the 117 branch, which is the sensible default.

I could instead give feedFrom a default value in the constructor. I prefer not to, because that would change the state other code sees, and tid would still be null. Reversing the comparison keeps the fix local and matches the nickname handler. I also need to update both comments, since they currently describe the crash. A test should build the manager with a null bundle, trigger a header click with a non-empty feed_uid, and confirm there is no exception and that 117 is used. With the bundle set to the topic-feed source, it should confirm 118.